The shopping list and search job test suites each carry an end-to-end clipping scenario: clipping an offer and opening its details from the list (G1, G7), and clipping a merchant item from search results and seeing it on the Lists tab (F7, G1). Both depend on the start-up sign-in's list sync pairing the default list with a server list first. Clipping should no longer be exercised from these suites, so they stay focused on their own list and search jobs.

Today `aClippedOfferReachesTheListAndOpensItsDetails` builds a `ShoppingListActivity`, reaches the clipping repository through `SyncManager.SyncEntryPoint`, and waits until `ShoppingListObjectManager.getDefaultShoppingList()?.serverId` is non-null. It then saves "of-5001-whole-milk" with `saveOfferClipping`, waits for "Whole Milk" among `clippedOffers`, and checks that clicking the row starts `OfferDetailsActivity` with that id in its extras. `clippingAMerchantItemPutsItOnTheList` in the search suite does the same kind of wait on `serverId`, clicks `clipButtonLayout` on "Rolled Oats 1 kg", and collects `merchantItemClippingsFlow` until "mi-101-oatmeal" appears. It then opens the Lists tab and looks for the row. Both scenarios hang on the timing of a sync that neither suite otherwise controls, and both cross into clipping behaviour that isn't the subject of either suite. So I am dropping them whole rather than patching their waits.

With the merchant-item test gone, `kotlinx.coroutines.flow.first` has no other user in the search suite, so its import goes too. In the shopping list suite, `signInAndSync` and the tests that remain stay as they are. I still need to check whether imports such as `EntryPointAccessors`, `SyncManager`, `ViewModelProvider` or `Looper` are now unused there. The main thing to confirm is that G1, G7 and F7 are still covered somewhere else. That coverage should pin down three things: a clipped offer and a clipped merchant item land on the paired list, and an offer row opens its details with the right id.